The OSS helper's names mislead callers. `getToken()` sounds like a getter that returns a token, but it only starts an async request and returns nothing. `cachePath` is really the URL of the most recent upload. Callers read these wrongly, so both should be renamed to say what they do.

Right now `OssManager.getToken()` builds encrypted params and fires a request, and the token only arrives later in `ossToken`. The credential provider's comment already has to warn that it "only starts an async request". `createPutRequest` calls it and returns null when no token is there yet, so callers must retry. The companion's `cachePath` holds `domain + objectKey` for the last put request. ProfileActivity reads it as the uploaded avatar or ID card address. Neither name says what it does, so I'm renaming them to `requestToken()` and `lastUploadUrl`. I'm not changing the token request to return a value or take a callback, because that would change behaviour at every call site.

This is a straight rename, so every caller has to move with it. That means both branches in SplashActivity, LoginPresenter after login, ProfileTest's setup, and the three ProfileActivity assignments. I also need to update the comment inside the credential provider. I should search the project for any other references before finishing. The test should still start a token request and then wait until `createPutRequest` returns non-null.